The image-pick result handler in CustomPickListFragment compares resultCode to a bare -1 and relies on a comment to say this means "OK". That is easy to misread and fragile. The check should use the framework's named result constant, and behaviour must stay exactly the same.

Today onActivityResult in CustomPickListFragment goes into its try block only when requestCode is 22331 and resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. Any exception or OutOfMemoryError inside is logged, and the call falls through to super. The literal works because RESULT_OK is -1, but the meaning lives only in a comment. I will compare against Activity.RESULT_OK, import android.app.Activity, and drop the part of the comment that decodes -1. I will keep the note about exceptions falling through. The value is the same, so the condition does not change and neither do cancelled or other request codes. I am not turning 22331 into a constant here, because that code is shared across several classes.

The same cleanup belongs in StickerFragment's handler and in OldPickerActivityRecord's setResult and onActivityResult, so the result-code checks read the same everywhere. A test should pin down that an OK result with data still reaches the Uri handling, and that a cancelled result goes only to super.